In the payment-installment screen, the code that downloads the signed agreement PDF breaks its call across two lines. The continuation starts at column zero, cut off from the `download` call it belongs to. The call should read as one line so the logic is easy to follow and review.

When `signed` is true and `agreementUrl` is non-empty, the current code starts a new Thread. The thread calls `FileDownloader.getInstance(PayInstallMoneyActivity.this).download` with the URL and a file name. The name is the stored "user_name" followed by `agreementName`, or by the default "设计综合服务协议" when `agreementName` is empty. The arguments wrap onto a second line that starts at column zero, so the nested ternary looks detached from the call.

I'm only joining the arguments back onto the `download(` line. The URL, the ternary, the thread and the null/empty checks all stay exactly as they are. I considered pulling the file name into a local variable, which would be more readable. I keep it inline because this pass is about layout, not restructuring. Behaviour doesn't change, so no new test is needed. Any existing checks on the downloaded file name should still pass unchanged.